Several web domain operations fail quietly or leave data inconsistent. Replacing a group's domains deletes the old mappings first, so if adding the new ones fails, the group is left with no domains and the caller never learns of it. A missing user ID is logged but processing goes on. Listing and search endpoints drop their errors and return a bare paging object. Searches also miss fully defined URLs, which are looked up by name without regard to customer. These operations should either succeed completely or fail visibly, and searches should find every site that belongs to the current customer.

Today addorupdateWebDomainsToGroup deletes every WebDomainGroupMapping row for the group and then calls addWebDomainsToGroup. That method catches every exception, logs it to BMPInventoryLogger and returns -1, so the caller goes on as if nothing happened. The delete has already run, so any failure while adding wipes the group's mappings. The user-ID lookup near the top of the file behaves the same way: it logs SEVERE and then builds the group details with a null userId. Another catch block is empty, so errors there disappear without trace.

I want the replacement to be all or nothing. I'll get a TransactionManager from DataAccess, begin before the delete and commit after the add. On any exception I'll set the result back to -1 and roll back, and if the rollback itself throws I'll log that on its own rather than hide the first error. For the rollback to happen, addWebDomainsToGroup has to stop swallowing failures. It will rethrow after logging, so its signature widens from JSONException to Exception. Other code that calls it directly will now see that checked exception, so I need to find those callers and make sure they handle it. Returning -1 without rethrowing isn't enough, because the outer method couldn't tell "nothing added" from "failed" without checking the value, and the rollback belongs in one place. The user-ID catch will rethrow too. The exceptions still get logged, so logging stays where it is.

The two paged listing methods build a response object. On error they log and fall through to return pagingJSON, which throws away whatever was built and gives the caller no reason. I'll put the exception message under "error" in response and return response at the end in every case. The empty catch block in the group-details method will record the error on webdomaingroupdetails the same way. Frontend code that reads these results may need a look so it shows the new "error" key.

The search problem comes from how fully defined URLs are stored. They have no WebDomains row of their own; the host's row, joined in as Domains, holds the name and the customer. A criterion on WebDomains.WEB_DOMAIN_NAME and WebDomains.CUSTOMER_ID alone therefore never matches them. I'll OR each condition with the same check on the Domains columns, keeping the LIKE-style operator 12 for the name. Whether the query joins Domains as an outer join, so that plain domains still appear, still needs checking. Only then can null Domains columns leave the WebDomains side of each OR to decide.

Separately, the lookup of the sub_domain's WEB_DOMAIN_ID uses DBUtil.getValueFromDB on the name alone. That can return another customer's row when two customers share a subdomain. I'll read it through DataAccess.get using subdomainCriteria, which already includes customerCriteria. If the data object comes back empty, the value may be null, and the existing null check will handle that.

Tests should cover several points. If adding mappings fails partway, the group's earlier mappings must still be there afterwards, and the method must return -1. A successful replacement must commit the new set. A missing user ID must make the caller fail. Both listing methods must return the full response with an "error" field when the query fails. A search must return fully defined URLs under their host and leave out sites of other customers. Finally, a subdomain name shared by two customers must resolve to the current customer's ID.